Phone login builds its request address with a different server-address helper than the rest of the app's shop and account calls. We want all request addresses built the same way. Also, after a successful phone login, the app's login state only gets the returned user; it should be marked as logged in as well, so other screens can tell.

Right now LoginRequestRunnable builds the WsUserLoginByPhone address from ServerConfig.getBaseUrl, while other account calls, such as the passport login and password change, build theirs from ServerConfig.getServerUrl. I am moving phone login onto getServerUrl so the server address comes from one place. The same swap goes into the send-code, update-check and logout runnables. The last two also switch from ServerConfig.extension to pageExtension. The path, the phone and code parameters, and getCommonParams stay as they are.

On success the code sets MyApplication.loginUser before posting LoginSuccessRunnable, so the user is in place before the activity finishes. I am setting MyApplication.isLoggedIn = true right there too, for the same reason. The failure branch should leave the flag alone. Logout probably needs to clear it, and I still need to check that. A test should pin down that a successful login sets both loginUser and isLoggedIn before the success runnable runs. It should also check that the request address starts with the getServerUrl value.